HealthDataProvider no longer fits the reworked sport data provider framework. The base class now sets up its data flows through a different hook and context object. This provider still overrides the old registration hook and calls the old registry, so it no longer builds or wires its flows. Port it to the current framework. The step, motion, distance and calorie flows must come out exactly as before for both data source types and for every combination of device features.

Today the provider overrides registerProcessors and receives a ProcessorRegistry. It calls register with a sample class and the source or converter that produces it. When DeviceInfo reports data source type 1, it registers a MotionSensorSource for TicMotionSample, passing an extra false argument whose meaning I still need to confirm. It also registers a StepConverter for StepSample and a MotionRecordConverter for MotionSample. Otherwise it registers a StepCounterSource only when the device has "data_step" and a MotionRecordConverter only when it has "data_motion". In both branches it then registers the distance estimator and recordState() for calories. The base class now exposes configureFlows taking a ProviderContext, and channels are bound with bindChannel. The old override cannot stay: @Override will reject it, or it would never be invoked.

I am doing a straight port and not restructuring the branching, because the behaviour is correct and only the API moved. I keep the parameter named registry to keep the change small. I still need to check that bindChannel has an overload taking the trailing boolean for the TicMotionSample source, with the same meaning. Related renames, such as frequency becoming accuracy on samples, land in StepConverter and DistanceEstimator and not here. A test should pin down, per data source type and feature set, which sample classes get bound. It should also check that the estimators still attach when StepSample is absent.